The block-profile test has a gap. It checks that a blocked profile's card is collapsed, hidden and with zero height, only on the pick where the profile first comes back up. After that it runs six more country picks, and on those it checks only that rows are visible or gone. It never checks height again. A collapsed row that the list reuses for another profile could keep zero height and look empty, and the test would still pass. I want every pick to check visibility and height for every row.

Today the test keeps picking countries, alternating between 1 and 2, for up to 50 tries until the blocked profile shows up among the profiles. It records that profile's position and asserts it with assertTrue. For that one screen it checks all ten rows: the blocked row is GONE with zero height, and every other row is VISIBLE with nonzero height. Then it does six more picks, but those only check visibility. The recycling bug I care about is a row that was collapsed and later bound to a normal profile. That row would likely stay VISIBLE but keep zero height, so it only shows up on the later picks, which are exactly the ones where height is not checked.

I'm going to merge the two loops into one. Each pick checks visibility and the height-is-zero condition for rows 0 to 9. A counter starts at -1 and becomes 0 on the first pick that contains the blocked profile. It goes up by one on each pick after that, and the loop stops once the counter reaches 6 or after 50 iterations. I keep the 50-iteration cap so a shuffle that never brings the profile back cannot hang the test. The final assertEquals(6, ...) does two jobs: it replaces the old assertTrue(position >= 0), and it also proves that six follow-up picks really ran.

One edge case is that the counter goes up before the rows are scanned. So the pick that first finds the blocked profile leaves it at 0. The picks before that are also checked, which is fine because none of their rows should be collapsed. Once nothing refers to assertTrue any more, its import should go.